A sync marks every unsynced row in a table as synced once the server accepts the upload, including rows saved while that upload was in flight. Those rows never reach the server. Only the rows actually sent should be marked synced, so later rows go out on the next run.

Today the identification DAO's updateSyncStatus takes only a boolean and flips every row, so whatever getAllNotSync returned, rows saved meanwhile get marked synced too. The sync service is going to remember the list it read and sent, and mark only those rows. That means updateSyncStatus has to take a row id as well, which breaks this test's call. Re-querying "unsynced" after the reply would not help, because a late row looks exactly like a sent one.

In this test I capture the list that TestSupport.await returns once both farmers' rows appear, then mark each one by row.id in a single db block. I rename the test to say it marks the sent rows. The rest should still hold: unsynced then empties, and the download step clears only that farmer. Other callers of updateSyncStatus and the other DAOs probably need the same per-id form, which I still need to check. The service tests should show that a row inserted mid-upload stays unsynced.